Tapping a programme whose audio comes over the network freezes the app until the track has loaded. On a slow connection the screen can hang for several seconds before anything responds. Loading should happen without holding up the screen, and the track should start playing by itself once it is ready. Pausing while a track is still loading should leave the player cleanly stopped, so that pressing play loads that track again. A track that fails to load should be reported as stopped once, not set off a loop of repeated errors on the last track.

Right now the play path sets the data source and then calls prepare() followed by start() on the main thread. For a remote URL, prepare() blocks until enough of the stream has arrived, so the UI is stuck for as long as the network takes. After that, the same method creates the progress Timer and calls notifyMusic(291). The service already implements OnPreparedListener, but nothing registers it on the player. Its onPrepared only sends sendMusicPlayState(291), so today it is probably never called.

I am switching to prepareAsync() and registering the service as the prepared listener when the MediaPlayer is created. Everything that must wait for a loaded track moves into onPrepared: start(), creating and scheduling the Timer, and notifyMusic(291). The existing sendMusicPlayState(291) stays after them. I could instead push the blocking prepare() onto a worker thread, but MediaPlayer already offers an asynchronous load with a callback. Using that avoids managing another thread and avoids touching the player from two places. The IOException catch around setDataSource stays as it is. A load that fails asynchronously reaches the error listener rather than the catch.

That makes the error listener's return value important. It currently returns false, so the player goes on to call onCompletion. That path calls stop() on the failed player, which raises a fresh error on the last track, and the cycle repeats. Failed loads can now arrive through this listener, so I return true to mark the error handled. The listener already sets state to 293, broadcasts it and calls notifyMusic(292), which is the stopped outcome I want.

Pausing during a load is the next edge case. The pause branch acts when state is 291, and the play path probably already sets that state before loading begins, so a user can tap pause while the player is still preparing. Calling pause() in that state is invalid for MediaPlayer. So the branch checks isPlaying(). If the track is playing, it pauses and moves to 292 as before. Otherwise it calls reset() to drop the pending load and sets state 293, so a later play loads the track again from current. notifyMusic(292) runs in both cases. I should check that no onPrepared can still fire for the discarded load after reset(). I also need to confirm that the play path treats 293 as "load from scratch".

Moving the TimerTask body into onPrepared also fixes an existing race. It reads audioProgressMap.get(id) twice, once for the null check and once for the value. The main thread may clear the map between those reads, and unboxing the null would then throw on the timer thread. Reading the value once into a local Integer removes that. The track itself is now taken from audioInfoList.get(current) inside onPrepared. That is correct as long as current has not moved since the load started, which I should double-check against the next and previous handlers.

The test should use Robolectric's ShadowMediaPlayer with media info that takes five seconds to prepare for the programme URL. After tapping the programme and starting the player screen, it should show that the screen stays responsive. It should also show that the data source gets set, that the player is not yet playing before the delay elapses, and that it is playing once the delay has passed. A further case worth pinning down is a pause issued mid-load: it should leave the player stopped rather than erroring.